The sport preferences screen no longer builds against the shared design-system components. Its calls to the top bar, sport picker, toast, level sheet and segmented control use parameter names that the components do not accept. Sibling screens have the same problem, and each one names things differently. I want this screen to call each shared component through its single current parameter set, and to behave exactly as before: back navigation, picking a sport to open the level sheet, confirming or cancelling a level, toasts, and per-row level switching.

Right now `PreferencesScreen` passes the back arrow to `SbTopBar` as `navIcon`. It calls `SportCategoryPicker` with `onToggle` and `fillHeight = true`, and `SbToast` with `text`. `SbLevelSheet` gets `pendingIndex`/`onIndexChange`/`onCancel`. In `SelectedSportRow`, `SbSegmentedControl` gets `labels`/`onIndexChange`. The neighbouring screens use yet other names for the same slots (`navigationIcon`, `leadingIcon`, `onBack`, `leading`, `onSave`, `isChecked`), so the call sites disagree with each other and with the components. The fix is to align every call with one vocabulary: `action` for the top bar, `isSelected`/`onSport` for the picker, `message` for the toast, `selected`/`onSelect`/`onConfirm`/`onDismiss` for the sheet, and `options`/`selectedIndex`/`onSelect` for the segmented control.

I'm renaming at the call sites rather than adding aliases or overloads to the components. Aliases would keep the divergent names alive, and the goal is one API. The only thing that isn't a pure rename is `fillHeight`, which I drop because the picker has no equivalent. The `Modifier.weight(1f)` stays, so the parent column still sizes the picker. I still need to check that the picker's content actually fills that height now that no flag asks for it. I leave out `showCheck`, since this screen didn't ask for check marks before.

The semantics have to stay put. Confirming still maps `pendingLevelIndex` into `SkillLevel.entries`, and dismissing still calls `model.cancelAdd()`. The segmented control still highlights by `level.ordinal`, so it still relies on `LEVEL_LABELS` being ordered like `SkillLevel`. Tests should cover four things: tapping a sport opens the sheet, confirm adds the sport at the chosen level, dismiss clears the pending add, and switching a row's segment reports the right index.